`ModelInstance` keeps a public `screenPosition` field that is never in screen space. It holds the instance's point before the camera's view transform runs, and the transformed copy lives in `viewPosition`. The name makes readers think the value is already projected, which is confusing around the near-plane test, the `maxDepth` update and the sprite depth argument in `draw`. I want the field renamed so its name says it is the untransformed point, and the comments that mention it updated to match. Rendering behaviour must stay exactly the same.

Today `ModelInstance` has three position fields. `position` is the origin, lifted by `baseOffset` in `setOrigin`. `screenPosition` is filled in two places. `setOrigin` copies it straight from its argument. The layout method sets it from `camera.getRelativePointOffset(trackPos, side, 0L, model.bounds[2] * SCALE_FACTOR)`. In `draw`, `viewPosition` is copied from `screenPosition`, and only that copy goes through `camera.viewTransform.transform`. The comment there says this is so the source stays unchanged for the next frame. `projectX` and `projectY` then read `viewPosition`. So `screenPosition` never holds screen coordinates or even view coordinates. It is the point before the view transform, and the name misleads anyone reading `draw`.

The fix is a plain rename to `worldPosition`. It pairs naturally with `viewPosition` as "before" and "after" the view transform. I considered folding the field into `viewPosition` and transforming in place. That would break the guarantee the existing comment relies on: the source must survive across frames because `draw` re-copies it every frame. Renaming keeps that structure intact.

Everything that touches the field changes together: the declaration, both constructor initialisations, the copy in `setOrigin`, the assignment in the layout method, the copy into `viewPosition`, the `maxDepth` comparison and assignment, and the `drawSprite` depth argument. The two comments that name the field are updated too. I leave the `setOrigin` parameter name `p_screen` alone, since renaming it is outside what this task asks for. Because the field is public, I still need to search the rest of the project for outside reads or writes of `screenPosition`. My expectation is that there are none, but that needs a check before I rely on it.

There is a subtlety I am not changing. The `maxDepth` update and the depth passed to `drawSprite` both read `z` from the untransformed point, not from `viewPosition`. The near-plane test, by the comment's account, works on the transformed origin. Whether the depth reads should use view-space `z` is a separate question. With the new name it is at least visible which space each read uses. The rename keeps every one of these reads on the same data as before.

Since this is a pure rename, tests should pin down that nothing moves. After `setOrigin`, the renamed field should equal the passed point, while `position.y` is raised by `baseOffset`. After the layout step, it should hold the offset relative point. After a `draw` call, it should be unchanged even though `viewPosition` has been transformed. `maxDepth` should still only grow, and only from positive `z` values. Sprites should still get the same depth argument as before.